In the course search screen, after running a filtered search the list correctly shows the 13 matching courses. But if the user then scrolls to load more, the list appears to pull in the next page of the unfiltered course list and mix unrelated courses into the search results. Loading more after a search should add nothing beyond what the search returned. This needs a regression test so the behaviour stays fixed.

The existing search tests in this class start SeachCurriculumNewActivity, wait for the first page of ten rows in the "newest" ListView inside the vp_wodedingdan pager, open the filter popup through tvRight, and press btn_search. None of them then trigger paging. The reported problem is probably that the load-more path keeps the old paging state and query from the unfiltered list. After a search that returns a complete result, a load-more would then fetch the unfiltered list's next page and append it to the search results. I want a test that reproduces this before I touch the activity or adapter code. The paging state and request parameters there still need a look.

The test runs the flow up to the point where the list holds 13 rows after the search. These are all 13 courses, well within one page of up to 50. Then it calls the existing loadMore helper on the list. A "no more rows arrive" condition can't be awaited, so I pump the main looper repeatedly with shadowOf(Looper.getMainLooper()).idle() and a short sleep. That gives any background request time to complete and post its result. Then I assert the count is still exactly 13. Waiting for popup() to expose view 1001 before clicking search follows the other tests, so the filter is ready when the search fires. The assertion pins both halves of the problem: no extra courses appended and no rows lost.